RateCountManagerTest and PremiumBridgeTest are forced into Robolectric's legacy graphics and SQLite modes to get around a class-path clash between the app's `fonts` package and the native runtime's fonts folder. They should run on Robolectric's default modes, without a per-class workaround.

Right now both test classes carry @GraphicsMode(LEGACY) and @SQLiteMode(LEGACY). A comment explains the native runtime cannot load while the app's own `fonts` package shadows the runtime's fonts/ folder on the class path. The annotations hide that clash instead of fixing it. Every new Robolectric test would need the same pair plus the same comment, and these classes end up running in a mode the rest of the suite probably does not use.

I am dropping both annotations, their imports and the comment from RateCountManagerTest and PremiumBridgeTest together, and leaving the @RunWith and @Config setup as it is. This only makes sense if the `fonts` clash is really gone. I still need to check whether that package and the class path now let the native runtime load. A plain run of both classes in default mode is the check. RateCountManagerTest's PremiumPreferences and PremiumBridgeTest's activity setup and ShadowAlertDialog use should behave the same as they did in legacy mode.